On the current-politics exam detail screen, the countdown timer can speed up when question data loads more than once. Confirming the two-button dialog before any question data exists can also cause trouble. The timer should tick once per second, and confirming should do nothing until there is data to save.

When data arrives, the data-handling code sets mExamTime from data.userTime and posts mRunnable on mHandler with a one-second delay. A comment says this starts the first tick and that onResume and onPause manage the timer afterwards. If this path runs again, for example on a reload (the fragments are cleared and rebuilt here), it posts mRunnable a second time without cancelling the one already queued. Two chains then run at once and the clock goes down at double speed. Calling removeCallbacks(it) just before postDelayed keeps exactly one tick pending. I prefer this to adding a separate guard flag, because it is idempotent and also clears any tick that onResume has already queued.

In baseCall, the CHECK_RIGHT confirmation calls prepareSyncQuestionsData() without checking anything. That routine probably reads mQuestionsEntity, so confirming before the data has loaded could fail. I will require mQuestionsEntity != null alongside the CHECK_RIGHT check. A test should load data twice and check that the time advances by one per second. It should also confirm the dialog with a null entity and expect no sync.